The word list screens no longer respond to taps on their rows. This affects both the main word list and the error-word list. The click listener still uses old helper names, old playback calls and old view IDs, and it reaches into error-list fragment members that are private. Taps should once again do what they did before: show or hide the hint, open the word detail at the tapped position, collect or uncollect the word, play its audio, and, on the error list, reset the error count. This matters because these rows are the main way learners work through their words.

The listener has two branches. One serves the main list, where it stores `fragment.dayId`. The other serves `WordErrorListFragment`, where it stores `fragment.navArgument` and casts the adapter to `WordErrorAdapter`. Each branch dispatches on `view.id`. It toggles `item.showInter` and redraws only that row. It opens the detail through `openWordDetail(fragment, …)`. For collecting, it calls `dictWordCollect` directly when `dict.def` is set, and otherwise goes to `navigateToCollect`. Audio goes through `VoicePlaybackHelper.play`. On the error list only, the error count is reset.

The problem is that almost everything this listener names has moved. The shared extension helpers are now `navToDictWordCollectSheet` and a fragment extension `goWordDetail`. The playback entry point is now `playWord`. The error item layout probably now declares `viewInter`, `tvKana`, `btnVoice`, `cbCollect`, `tvWord` and `tvErrorTime` in place of the older `word_item_*` and `navigation_word_detail` IDs; I still need to check that against `item_word_error`. In the main-list branch, the detail tap belongs on `word_item_word_char`. The error fragment also keeps `wordViewModel`, `dictDetailViewModel`, `voiceDownloadViewModel`, `voicePlayer`, `navArgument` and `adapter` private, yet this listener reads all of them.

I will update every reference in place and not bring back wrappers under the old names. Aliasing `openWordDetail` or `navigateToCollect` would keep two vocabularies alive. The sibling listeners, `WordNotLearnedChildClickListener` and `WordLearnedItemClickListener`, are moving to `goWordDetail`, `navToWordDetail`, `playWord` and the same short IDs, so this listener should match them. Calling `fragment.goWordDetail(...)` as an extension drops the explicit fragment argument. The other arguments stay the same: view model, word list, position and source. The error fragment's members become public rather than being passed into the listener through a constructor, because the listener is written against the fragment's properties and the siblings follow the same style.

Some behaviour must not move. Every branch except the error-count reset still guards on `item.dWord`, either through `!= null` or `?: return`, so rows without a dictionary word ignore taps there. The collect logic stays as it is: with `def` set, a positive `count` means uncollect and otherwise collect; without `def`, the collect sheet opens. The position is still saved before the detail opens. The comment records 18 as the source for the main list and 17 for the error list, and those values should not change. In the main branch, audio now uses `fragment.player`, while the error branch keeps `fragment.voicePlayer`. I need to confirm that the main-list fragment really exposes `player`, because the error fragment only has `voicePlayer`. In the error branch, `btnVoice` opens the detail and `tvWord` plays audio. Those pairings follow the IDs I have, but I should check them against what the error item layout actually puts under those IDs.

Several other files have to change alongside this one. `WordErrorListFragment` needs the visibility changes, and its own calls move to the new extension forms, such as `sp("…")` and `setup(...)` without the explicit receiver. The sibling listeners move to the same helper names. Any remaining callers of `openWordDetail`, `openWordPager`, `openWordFromList` or `navigateToCollect` need a search. For each branch, the adapter must also register the new IDs as child-click views, or the taps will never reach this listener.

A test should drive each branch with a stub row and check the following. The hint IDs flip `showInter` and notify only that position. A row with a null `dWord` does nothing. The detail tap records the position in `dayId` or `navArgument` before navigating, and passes the expected source. Collect follows the `def`/`count` rules. The error-count ID calls `resetErrorCount` on the error list only.